LiveAnimSurfaceView, the view that draws three pulsing rings around a speaking mic seat, still depends on the old media resource holder, the old animation manager and the old debug logger. The rest of the live-room widgets now read styleables, dimensions and colours from the app's own R class and use the common helpers. Until this view does the same, it keeps those retired pieces alive and can break once they go. The view should read its colour and size attributes from the app's resources and run on the shared surface-view animation thread. Its drawing and start/stop behaviour should stay as they are.

Today the view reads its `color`, `width` and `height` attributes through `MediaResources.Styleable.LiveAnimSurfaceView` and its indices. It runs its animation through `AnimManager`: `runOnThread` with a thread name and `true`, then `runDelayed` with 200L, and `cancel` to stop. It implements `AnimManager.Callback` through `onAnimStart`, `onAnimFrame` and `onAnimStop`, and logs drawing failures with `DebugLog.e`. Its neighbours, such as PlayerView, BackgroundSurfaceView and AbsFloatBallLayout, are being moved to `com.zaltatro.fanxing.R`. That leaves this view as one of the last holders of the media resource wrapper, so it has to follow.

For resources I import `com.zaltatro.fanxing.R` and use `R.styleable.LiveAnimSurfaceView` and its `_color`, `_width` and `_height` indices directly. I could keep a thin wrapper class that forwards to R, but that would just move the indirection somewhere else, and the other widgets go straight to R. The defaults stay as they are (0xFFBB37 and 35), as does the mix of `getDimension` for width and `getDimensionPixelSize` for height. The null check on the TypedArray still returns early, which leaves radii and strokes at zero, and `recycle` still runs before the values are used.

For the animation thread I switch to `SurfaceViewThreadController`. The view implements its `AnimTarget` interface, so the callbacks become `onPrepare`, `onFrame` and `onStop`. Their bodies do not change. `onPrepare` makes the view visible if it isn't, `onFrame` calls `drawFrame`, and `onStop` clears the canvas and sets `dirty`. `startAnimation` still calls `setExtend(true)` before starting the thread, because the first frame must draw rings rather than clear. It then calls `startAnimation(this, threadName, true)` and `setDelay(this, 200L)` on the controller. I rename the public `start`/`stop` to `startAnim`/`stopAnim`, probably to match how other animation targets are driven. `stopAnim` still stops the controller's work for this view and then calls `clearCanvas`.

`release` still sets `paused` and calls the controller's static `release`. As the existing comment says, that releases the shared instance, not only this view's task. I keep that call as it is. Other views on the same controller could be affected when one of these views releases, so the callers of `release` still need a look. Errors in the draw loop now go to `AppLog.printException`. The loop behaves as before: the frame index advances modulo `FRAMES`, and `dirty` is cleared after a successful draw.

Outside this file, every caller of `start()`/`stop()` must move to `startAnim()`/`stopAnim()`, or the build fails. Anything that referred to this class as an `AnimManager.Callback` needs updating too. The layouts that set `LiveAnimSurfaceView` attributes must resolve those attrs from the app's R. That probably holds if the attr declarations moved along with the other styleables, but I should confirm it.

A test should inflate the view with explicit `color` and `width` attributes under Robolectric. It should check that the paint colour and the scaled radii come from R, and that the radii stay at zero when the TypedArray is null. With a fake or spied controller, it should check that `startAnim` sets extend before starting the thread with a 200ms delay, and that `stopAnim` stops the animation and clears the canvas. It should also check that `onStop` leaves `dirty` set. The new resources test already checks that R values line up with the media R for a sample id, which guards the resource side of this move.